In the Firebase messaging service, the `sendNotif` method names its `RemoteMessage` parameter `RM`. That name is cryptic and breaks Java naming conventions, which makes the notification-building code harder to read. The parameter should get a clear, descriptive name, and behavior must not change.

`onMessageReceived` hands the incoming `RemoteMessage` to `sendNotif`, which takes it as `RM`. Inside, it builds a `NotificationCompat.Builder` and sets the content text to the notification body, or to null when `getNotification()` returns null. The upper-case two-letter name reads like a constant or a class rather than a local, and it says nothing about what it holds. I am renaming it to `message`, which is short and states what the object is. I prefer that to something longer like `remoteMessage`, since that name is already used for the caller's argument.

The parameter is used in only one place in the method, the null-guarded `setContentText` call, so that is the only line to update besides the signature. Parameter names are not part of the method's external contract, so no callers need to change. The null check stays exactly as it is. No test is needed beyond confirming the class still compiles.